The generated data-binding classes for our list items (devedores, dívidas, detalhe de dívida, aviso de compartilhamento) get their default binding component from `androidx.databinding.f.a()`. That name is unclear and does not read as part of the data-binding library's documented API. The convenience `inflate` and `bind` overloads should use the library's public default-component accessor, so these classes build and are readable.

Each binding class has short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. Each one forwards to its deprecated sibling and passes along whatever `androidx.databinding.f.a()` returns as the `DataBindingComponent`. The name `f.a()` tells a reader nothing. It probably does not resolve against the public data-binding artifact the project compiles with, which would make every one of these classes fail to build. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll call that with the fully qualified name, as the existing code does. Adding imports across files with mixed styles isn't worth it. `DevedoresLoadingItemBinding` also has a comment that names `f.a()`, so that comment changes with the call.

The same three call sites exist in `DetalheDividaItemBinding`, `DetalheDividaTotalItemBinding`, `DevedoresHomeItemBinding`, `DevedoresItemBinding`, `DividasItemBinding` and `DevedoresShareAvisoItemBinding`. Other binding classes probably need the same edit, and a project-wide search for `f.a()` should catch them. The deprecated overloads and their bodies stay as they are. `getDefaultComponent()` can return null when no default component is set, and the four-argument overloads are declared `@NonNull`. A test should at least compile these classes. It should also inflate one layout through each short overload with no default component set and check that the binding comes back with its root view.